Several local variables in the songs list screen have names that say little or mislead. A song's title is held in `songTag`, and the loop that fills the song ID array uses an all-caps `ID`. Rename them so they say what they hold. This is part of a naming cleanup across the music-browsing activities, and behaviour should not change.

In the long-click handler of `SongsList`, the value read from `titleColumn` goes into a variable called `songTag`. It is then used for the "SONG TITLE" debug log and as the dialog title through `builder.setTitle`. "Tag" suggests metadata, not the title string, so I am renaming it to `title`. It sits beside `songId`, `albumId` and `songArtist` and reads naturally there. In the loop that walks the cursor and fills `songIds`, the temporary is named `ID`, which looks like a constant. I am renaming it `songId`. That loop has its own scope, so the name does not clash with the final `songId` inside the click listener.

These are pure local renames, so the dialog title, the log output and the contents of `songIds` all stay the same. The comment that the loop leaves the cursor on its last row still holds, because the loop itself does not change. No test needs to change. Compiling the file is enough, plus a quick check that the long-press dialog still shows the song title. The same cleanup is happening in the playlist and genre activities.